The segmented byte buffer class is called `Buffer2`. The name says nothing about what the class is. It also reads like a throwaway second version, and it invites parameter names like `buffer2` that make signatures hard to read. We want the class renamed across the codebase to something that describes it. Behaviour must not change in any way. This includes the percent-encoding and decoding helpers and `encodeNameValues` in `MultiServiceHandler`.

In `MultiServiceHandler`, the percent-encoding path copies the unchanged prefix into a fresh `Buffer2` with `writeSubstring`. It then lazily creates one extra `Buffer2` for UTF-8 bytes. That buffer is drained fully after each code point until `isExhausted()` returns true. The decoding path and `encodeNameValues` also create `Buffer2` instances locally. The class keeps its data in a chain of segments (`head` is a `ByteSegment`), so I am naming it `SegmentBuffer`. The name reflects that layout and reads clearly next to `ByteSource`, `ByteSink` and `BufferedByteSource`. The problem is only naming, not logic. This is a pure type rename, and every declaration and constructor call changes in step.

The same rename has to reach every user of the type. That means the `ByteSource.read` signature and its implementors (`BaseSource`, `ChunkedSource`, `ExpectedLengthSource`), `BufferedByteSource.buffer()`, the sink `write` methods, `Util2.readLine` and `select`, `Http2StreamSink`'s field, and the trie code in `FileUtils`. The comment there that mentions the size in bytes needs the new name too. I am leaving local variable names like `buffer2` alone so the change stays narrow. Argument order, such as byte count before the buffer, stays exactly as it is. No new tests are needed. The existing tests should still compile and pass, including round trips of the encode and decode helpers with multi-byte code points.